The station search's Chinese-only matching on pinyin and its abbreviation still reads the language from LogicCommon.language. That no longer fits the shared state, which now holds the current language in gLang. The Chinese UI needs to keep searching stations by pinyin against the setting the rest of the app uses.

Today StationFragment builds each station's search string from the main-language name, the sub-language name and the English name. Only when LogicCommon.language equals "cn" does it also append uno.pinyin and uno.py. The shared LogicCommon that both versions use now keeps the current language in gLang and the city in gCity. Other readers, such as the settings screen, the nearby-search task and the map helper, read gLang. If this check keeps the old field, it either fails to compile or tests a value that no longer tracks the setting.

The fix is to compare gLang with "cn" in the same place and leave the format strings alone. I keep the existing gLang.equals("cn") form instead of the null-safe "cn".equals(...) used elsewhere, so the behaviour does not change. Other places that still read language or city probably need the same rename. A test should switch the language to "cn" and confirm that a pinyin abbreviation finds the station. It should also confirm that under another language the pinyin does not match.